Case 24 in `DispatchLambda`, the dialog that shows purchase completion, still casts its key to `MembershipPurchaseActivity`. That type is being replaced by `StepCounterActivity`, which activities such as `TranslateActivity` and `CalendarActivity` now extend. The dialog needs to keep working for the new activity type without a cast failure.

`DispatchLambda` switches on `type`. In case 24 it casts `key` to `MembershipPurchaseActivity`. From that activity it takes the `layoutInflater`, inflates `MembershipPurchaseCompleteBinding`, and builds a dialog via `k8.e_2` with style id 2132083034. Other activities are moving from `BaseActivity` to `app.purchase.StepCounterActivity`. `CalendarActivity` also drops its own `auth` and `fireStore` fields, which probably means the new base supplies them. So the key passed for case 24 is probably now a `StepCounterActivity`, and the old cast would throw `ClassCastException`.

I'll change the import and the cast to `StepCounterActivity` and leave the binding and dialog setup alone. Casting to a broader type such as `Activity` would also work here, since the code only reads `layoutInflater` and passes the activity along. Whether `k8.e_2` needs anything more specific still needs a look. I also need to check every caller that builds `DispatchLambda` with type 24, to confirm each one passes a `StepCounterActivity`. A test should open the completion dialog from a `StepCounterActivity` and assert that it inflates and shows without a cast error.